The two shared app lists in ApplicationsIDs are named getSetClasses and getSetClasses2. The names do not say what each list is for. In ExitPage that makes it hard to tell which list fills the exit grid and which one drives the rotating promoted-app card in the rating dialog. Several locals and methods have the same problem, such as yes_btn, no_rate, boo_chek, getAddsResp and getLocalAddResp. I want these renamed so each name says what the thing does. Behaviour, timing and the list contents should stay exactly the same, and the tests should still pass.

ExitPage builds its grid adapter from ApplicationsIDs.getSetClasses2. The rating dialog has a Runnable that reposts itself with handler.postDelayed while ApplicationsIDs.getSetClasses is non-empty. On each run it shuffles that list in place and shows entry 0 in imgAdd1 and textAdd1. The card's click handler reads entry 0 again at click time to build the store link. The two lists play clearly different roles: one is the static grid, the other is the pool the card rotates through. The tests also check that the same objects appear in both, at the same indexes. The names getSetClasses and getSetClasses2 hide that distinction, and the dialog's button locals yes_btn and no_rate say even less.

I'll rename the fields in ApplicationsIDs. getSetClasses becomes promotedApps and getSetClasses2 becomes gridApps. Every reference moves with them. In ExitPage that means the adapter construction, the size check in the runnable, the Collections.shuffle call, the two get(0) reads for icon and name, and the get(0) inside the click listener. I'll also update the comment above the runnable so it names promotedApps. The dialog locals become okButton and declineButton, matching the ok_btn and decline_btn view ids.

I'm renaming rather than wrapping the lists in accessors or a holder class on purpose. The adapter holds the static list itself, not a copy, and the shuffle is meant to reorder the shared list in place. Changing how the lists are exposed could quietly break either of those. A plain rename keeps object identity, ordering and the empty-list behaviour exactly as they are now. With an empty list the grid stays empty, and the runnable opens the store page once without rescheduling.

Other code has to follow. FirstPage fills both lists in its parsing method, so those references change. I'm also renaming getAddsResp to requestAppGrid and getLocalAddResp to parseAppGrid, plus several FirstPage fields and locals. ServerJobsTest calls the parse methods by name through reflection using "getLocalAddResp" and "addResponce". Those strings must become "parseAppGrid" and "parseAdIds". The compiler won't catch a stale string, so I have to change them by hand, and the method currently called addResponce probably needs the matching rename wherever it is declared. The test setUp clears both lists and needs the new field names. I should also search the rest of the project for any leftover uses of the old names.

The existing tests should pin this down once updated. firstPageLoadsThisPackagesAppGrid waits for gridApps to reach size 3. It checks names, package and icon, and asserts each grid entry is the same object as the promotedApps entry at that index. The malformed-response test checks that parseAppGrid leaves earlier entries in gridApps untouched. ThemesExitAdsTest checks that after 3 seconds the dialog text equals promotedApps.get(0) and the card opens that package's store page. If these pass unchanged apart from names, the rename has kept behaviour intact.